Several activities still reach the application's shared current-activity reference, and its other activity references, through explicit getter and setter method calls. These should use Kotlin property access instead, so the callers read idiomatically and keep compiling as the application class exposes these references as properties.

Today each screen calls `setActivity(this)` on the application instance in `onResume`. On the way out it calls `setActivity(null)`, but only when `getActivity()` still returns this activity and `DashBoardNavigationActivity.broadcastRegistered` is false. `FundTransferActivity` and `ManageMMIDActivity` also clear their own app-level references through `setFundTransferActivity(null)` and `setManageMMIDActivity(null)`.

The application class is probably moving toward, or already has, Kotlin properties for these references. Kotlin callers cannot invoke `getX()` or `setX()` on a Kotlin property. Property syntax, by contrast, also works against a Java getter/setter pair. So I rewrite every call as `activity = this`, `activity = null`, `this == ...activity`, and the same form for `fundTransferActivity` and `manageMMIDActivity`, rather than adding wrapper methods. The call sites already differ: `IMTFundTransferActivity` goes through `instance` while the others use `getInstance()`. I leave that as it is and only change the member access.

Behaviour must not move. The identity check, the broadcast guard and the ordering in `onDestroy` stay exactly as they are. The remaining callers in other files still need a look so that none keep the old accessor calls. A test should confirm three things:
- Resuming an activity registers it.
- A stale activity pausing after a newer one has resumed leaves the newer reference in place.
- Nothing is cleared while the broadcast flag is set.